The password-check dialog can be shown, but whoever opens it never learns whether the entered password was accepted. Callers need a simple way to create the dialog and get a yes/no result back, so they can continue or abort the protected action.

Right now CheckPassDialog holds a MainViewModel and a view binding that it clears in onDestroyView, and nothing in it reports an outcome to the code that opened it. I want a nullable callback property, onResult, that takes a Boolean, and a companion that builds the dialog with that callback already set. Callers seem to reach it as CheckPassDialog.factory, so I name the companion factory rather than leaving it as the default Companion. I use a plain property instead of fragment arguments because a lambda cannot go into a Bundle.

One weakness is that the callback does not survive recreation. After a configuration change the restored fragment has onResult set to null, so the verification code has to call it null-safely. That code still needs to invoke onResult with true or false, and I need to check where that happens. A test should confirm that newInstance wires up the callback and that accept and reject each report the matching value.